The comic, meta and volume model classes expose their boolean flags inconsistently. Some are plain properties named `serial` or `oldPremiumData`, and others need a setter call like `setMyList(true)`. Callers have to remember which style each flag uses, and Kotlin code reads awkwardly against them. The models are moving to uniform `is`-prefixed boolean properties (`isSerial`, `isMyList`, `isOldPremiumData`), and the database helper that builds these objects from cursor rows must use that surface. It should keep filling the same fields from the same columns as before.

The database helper reads comic, meta and volume rows from cursors and fills model objects. Today it assigns `comic.serial` from `is_premium` and `is_serial`, calls `meta.setMyList(true)` for every meta it loads from the my-list query, and sets `comicVolume.oldPremiumData` to null when `is_serial` is present. When `is_serial` is NULL, it sets that field from `is_premium > 0`. Once the model classes rename these flags to `isSerial`, `isMyList` and `isOldPremiumData`, the old names stop compiling here, so every use in this helper has to follow.

I want a rename only, with no change in behaviour. Each assignment keeps its source column, its comparison (`> 0` or `!= 0`) and its position, so values come out exactly as before. `isOldPremiumData` has to stay a nullable Boolean, because the null-versus-value split is how callers tell legacy download rows from rows written by `insertDownloadData`. I'll confirm the model declares it as `Boolean?` and that the `is` prefix doesn't change its nullability. For `isMyList`, a plain property assignment replaces the setter call. I need to check that the model has no extra logic in the old setter that a bare property would skip.

Other callers of `serial`, `setMyList`/`getMyList` and `oldPremiumData` across the project probably need the same update, and Java callers will see `isSerial()`/`setSerial()`-style accessors. I'll search for the remaining uses. A test should check three things. `isSerial` reflects `is_serial` for a stored comic. Metas loaded from the my-list query have `isMyList` true. For volumes, `isOldPremiumData` is null when `is_serial` is set, and it equals `is_premium > 0` when `is_serial` is NULL.